The callback interface passed to AndroidSdk's s and I calls now lives in the archive package as ArchiveCallback, no longer in request as ResultCallback. MixedTask and ArgsTask still import and cast to the old type. They have to follow the move so the dispatchers compile and keep forwarding the callback.

MixedTask is a Runnable that switches on kind. In case 0 it casts first and second to String, third to byte[] and fourth to request.ResultCallback, then calls AndroidSdk.s. ArgsTask does the same in its own case 0 for AndroidSdk.I, passing third as that callback. Since AndroidSdk's methods now expect archive.ArchiveCallback, these casts no longer fit the signatures. I could loosen the field types or add an adapter around the old interface. The smaller fix is to change the import and the cast to ArchiveCallback. The other cases and how the arguments are ordered stay exactly as they are.

Every constructor or caller that fills fourth in MixedTask, or third in ArgsTask, needs a look. It should now hand in an ArchiveCallback, or case 0 will throw a ClassCastException at runtime. Other places that still import request.ResultCallback probably need the same move. A test should build each task with kind 0 and an ArchiveCallback, then check that AndroidSdk receives the same arguments in the same order.